The railway ticket test in DeviceChannelsTest reconnects serial channel two to the same file it used before the disconnect. So the test does not really show that a fresh railway device connection works after a disconnect. It should connect to a separate port file, so that it checks the reconnect path honestly and does not depend on leftover state.

Right now the test presses btnUsb2Setting and then btnUsb2Disconnect. After that it calls connectSerialTwo with the same port file as before, this time with railway = true. It then appends the Pune–Mumbai JSON to that file and waits for layout_indian_railway to become visible. Because the file is reused, any content or read offset left over from the earlier non-railway session can leak into the new one. A reader tied to the old file might also pick up the new text, so the test could pass even if the new connection did nothing. I'll create a new file, ttyGS2, from the temporary folder and connect and write only to it.

Another option is clearing or truncating the old file. That still leaves both sessions on one path, so I'd rather use a separate device. The assertion stays the same: the railway layout becomes visible and tvToStation reads "Mumbai". The disconnect probably also needs to stop the old reader cleanly, which I still need to check in the connection code.